When the channel-list response contains an item without "column_name" or "sccid", the column pager ends up in a broken state. The old columns and pages are already cleared and only some of the new ones have been added. The pager is never told the data changed. A bad item should instead leave the previously shown columns untouched, the same way a missing "info" array already does. A malformed server reply should not corrupt what the user sees.

Right now the listener reads the "info" array first, so a missing array throws before anything is touched. Then it calls clearPages and clearColumns on childAdapter and adds the fixed columns, including the "all" column when a selected site is set. Only after that does it walk the server items, calling getString for "column_name" and "sccid" on each one. If any item lacks a field, getString throws in the middle of that loop. By then the adapter's columns list has been cleared and partly refilled, and notifyDataSetChanged on childPager's adapter is never reached, so the pager and its data disagree.

The fix is to move all parsing ahead of the first mutation. I'll build the server Column objects into a local ArrayList right after fetching "info". Then clear the adapter, add the fixed columns as before, and append the parsed list with addAll. That keeps the ordering: fixed columns first, server columns after. It also makes every JSON failure happen before clearPages runs. Wrapping the loop in its own try/catch and rolling back would be messier, because the old columns would have to be snapshotted and restored. Parsing first needs no rollback. The comment near the "info" read should be widened to cover the missing-field case, and the comment above the old loop becomes a short note on ordering.

A test should feed a response where one item lacks "sccid" and check that the adapter's columns and pages are the same as before. It should also check that a valid response still puts the fixed columns ahead of the server columns, in server order.